When a customer signs in, transferring user data from the anonymous profile to their account also moves the purchase receipt, so the title follows the customer to another account. A receipt should stay with the account it was verified for. Only the rest of the data should transfer. Clearing that account's data should still remove its title and keep any purchase whose receipt is not saved yet.

Today the title service test expects receipts to follow the customer. It saves a purchase for "anonymous" and calls transferUserData("anonymous", "42", true). It then asserts that "anonymous" no longer has the title and "42" does. Finally it clears "42" and expects the pending receipt to survive under "42". That is the behaviour I want to stop. A receipt was verified for one account, so it should not be carried to whichever account the data is copied into. I am renaming the test to receiptsStayWithTheirCustomerUntilCleared so the name states the intended rule. Moving the receipt conditionally would be the other option, but it keeps the same ambiguity.

After the transfer, the test should assert that "anonymous" still has the title and "42" does not. Then it saves the purchase again for "anonymous" and clears "anonymous". It checks that the title is gone and that getPendingReceipt("anonymous") still returns the purchase JSON. That pins down the clear edge case on the owning account. The transfer logic in the service itself probably needs the matching change so the receipt is no longer moved. The sign-in and sign-out flows in the account tests still need a look to make sure they do not rely on the receipt moving.